In the travel note editor, the title field's "full" warning can appear more than once for a single edit. Once the title row has been bound again, for example after adding a body paragraph and then opening the title row's menu, filling the title to its limit shows the "您已写满40字" toast repeatedly instead of once. The other text rows in the editor probably react more than once per edit in the same way. Each edit should trigger its row's handling exactly once, however often the rows are rebound. A regression test should cover the title case.

In `TravelEditAdapter`, the binding code for the title, section title, content and image rows attaches a fresh anonymous `TextWatcher` to the row's EditText: `titleView`, `secTitleView`, `contentView` and `descView`. Nothing ever detaches the previous one. RecyclerView rebinds the same holder many times, and an EditText keeps every listener it has been given, so the watchers pile up. After one rebind the title field carries two watchers. Each runs the limit check and posts its own toast, so one keystroke that fills the title produces more than one warning.

The extra watchers are not only a cosmetic problem. Each one probably captured whatever position or data item the holder was bound to at that moment. When a holder is recycled for another row, stale watchers could keep writing edits into the wrong item of the note. The duplicate toast is the visible symptom. The underlying fault is that a listener is attached on every bind and never removed.

The narrowest fix that keeps the existing watcher bodies unchanged is to remember the current watcher on the holder. On each bind I remove the remembered watcher, build the new one, store it, and then add it. The cast used for that field is `TravelOptViewHolder`, which is probably the common base of these holder types. That class likely needs a `textWatcher` field if it has none yet, and I still need to confirm the hierarchy. I could instead attach one watcher per holder in `onCreateViewHolder` and look up the position when text changes. That would mean rewriting every watcher body to stop relying on variables captured at bind time, which is a much larger change than this bug needs. A tag-based guard would also work, but a typed field on the holder is clearer.

On the first bind the field is still null. I expect `removeTextChangedListener(null)` to do nothing on a TextView, but I want to check that. A holder has only one field, so if a holder ever served two different EditTexts, the remove call would target the wrong view. Each holder type owns exactly one watched field, so that is fine. I should also check whether binding sets the text programmatically while a watcher is attached, since that could fire the limit check. The change leaves that behaviour as it is. I will apply the same pattern to all four watched fields, not only the title.

For the test, the existing travel test's long path through login, the forum tab, the travel notes page, the choose screen and the editor belongs in a shared `editor()` helper that both tests call. The new test taps `lib_travel_opt_menu_content` so the title row is no longer the last row. It then taps `lib_travel_opt_extra`, the title row's menu, which rebinds every row. Next it focuses `lib_travel_title_item_txt` and sets exactly `TravelEditAdapter.TITLE_LIMIT` characters.

The test should record `ShadowToast.shownToastCount()` before the edit. It then asserts that the latest toast reads "您已写满40字" and that the count rose by exactly one. The count assertion is what catches the accumulated watchers. The text check alone would still pass if the same toast were shown twice.